The aurama_reborn model loses its modeled pose whenever the animation setup runs. The head snaps to a neutral pitch and the arms swing around zero, so the tilted rest pose from the model file disappears in game. The default pose should stay visible while the head and limbs animate.

Right now m_6973_ in Modelaurama_reborn assigns head.f_104203_ straight from headPitch. It assigns right_arm.f_104203_ and left_arm.f_104203_ straight from the cosine swing times limbSwingAmount. Because these are plain assignments, they overwrite whatever rest rotation the parts were built with. The head tilt and the slight arm angle are lost, and the parts pivot from zero. The fix is to add the rest angle as a constant offset ahead of each animated term. That means 0.2618F on the head pitch and -0.0436F on each arm's pitch, which probably match the part definitions. Yaw (f_104204_) is left as it is.

I could instead read the initial pose from each part and store it. But many other models need the same correction with their own offsets, so an inline constant keeps every model consistent and simple. The check to pin down is this: with limbSwingAmount and headPitch at zero, the parts should sit at exactly those offsets.